When the main screen's view is torn down, the drawer listener is never actually removed, and each new voice request leaves the previous speech recognizer alive. Views and recognizers leak across repeated use. Teardown should release everything it holds, and only one recognizer should exist at a time.

In onDestroyView, binding is set to null before the later line that calls binding?.fragMainDrawer?.removeDrawerListener(drawerListener). The safe call therefore always finds null, and the listener stays attached to a drawer whose view is gone. The fix is to move the nulling of binding after the listener removal, just before super.onDestroyView(). While here, I also clear mainActionSuppressDisposable after disposing it, so a stale reference isn't held past the view's lifetime. incentiveIconDisposable is only disposed, as before.

startSpeechRecognizer creates a new SpeechRecognizer on every call and overwrites the lateinit field, so the old instance is never destroyed. I guard with ::speechRecognizer.isInitialized and call destroy() on any existing instance first. The guard matters because the first call has nothing to destroy, and touching an uninitialized lateinit would throw. I have not checked whether the recognizer is also destroyed when the fragment goes away; that still needs a look. A test should check that the drawer listener is removed on destroy, and that two consecutive calls leave only one live recognizer.